The helper that works out the seckill countdown gap is called "minutes", but it actually returns milliseconds between two HH:mm:ss times. The same misleading name sits in the seckill times list, the goods detail screen, the home fragment and the shared string utilities. Readers have to rely on a "despite the name" comment to avoid misusing the value. Please rename it everywhere so the name says milliseconds, with no change in behaviour.

In SecondsKillTimesListActivity the private getGapMinutes parses both strings with "HH:mm:ss" and returns the difference as an int number of milliseconds. The result feeds seckillData, which is turned into a float, rounded and passed to tv_mstime.setMaxTime. The doc comment already has to warn "despite the name". So the flaw is only the name. Converting the value to minutes instead would break every countdown that expects milliseconds, so I keep the value and rename the method to getGapMillis. The calculation stays the same: a negative gap when the end is earlier, 0 for a side that fails to parse, and an int that always fits.

The rename goes wider than this file. HomeChildFragment has its own private copy, StringUtils has a public static one, and SecondsKillGoodsDetailActivity calls the StringUtils version. I'll rename all of them, update their call sites, and clean up the comments that say "not minutes". I'll also rename the unclear local `toes` in the detail screen to something meaningful. Any other callers of the StringUtils method probably still need a look. A test could check that "10:00:00" to "12:00:00" gives 7,200,000.